The ads Flutter plugin no longer builds against the current ads core library and the MoPub-based mediation module. Their APIs have been reworked: Kotlin properties, renamed manager methods, a generic banner type, a new failure type, and a different consent entry point. The plugin class still calls the old names. It needs to be brought in line so the app compiles again. The Dart-facing behaviour must not change: the same method channel calls, ad readiness answers, "invalid ad type" failures, the banner platform view and the GDPR consent dialog flow.

Today `AdsPlugin` talks to the ads core through the old surface. It gets its context from `applicationContext!!` and builds `AdManager` with named arguments `application`, `counter` and `logger`. It then configures the manager with property-style assignments, `isLoggingEnabled = false` and `isPaused = true`, plus `addAds` and `setListener`. Readiness for interstitials goes through `isReady`, showing goes through `show`, and the deferred config goes through `applyConfig`. Unknown ad types fail with `ResultFailure.Type.UNKNOWN`. The consent dialog uses `MediationSdk.ConsentCallback` from a studio mediation package via `requestConsent`. None of those match the reworked library any more, so the fix is an alignment pass, not a behaviour change.

The cause is the library migration itself. Sibling classes are moving the same way. `AdConfigSource` turns getters into `val advtSettings`, `sessionInfo` and `advts`. The activity-based ads move `isReady` to a property and rename `load`/`loadAd` to `initialize`/`startLoad`. `AdvtError` cases become plain objects. The plugin simply has to follow. For the SDK I import `f.g.mopub.MopubSdk` aliased as `MediationSdk`. That keeps `MediationSdk.ConsentCallback` and its `onShown` handling readable without touching the callback body. Renaming every reference to `MopubSdk` would also work, but the alias keeps the change small. The consent call becomes `showGdprConsentDialogIfNeeded`.

For `AdManager` I switch to positional arguments. The new constructor's parameter names probably differ from `application`/`counter`/`logger`, or it is not a Kotlin class, so named arguments would be fragile. The order stays application, counter, settings logger. Likewise the manager now exposes `setLoggingEnabled`, `setPaused`, `addAll` and `addListener` as calls. The intent is unchanged: logging off, all ads added, created paused, event stream handler attached, and config applied only later. That later step now happens through `start(configs)` inside `configProvider.initialize`'s callback. The Dart result is still sent right away. `addListener` suggests the manager can hold several listeners. Each plugin attach creates a fresh manager, so this should not stack listeners, but it is worth a look if managers are ever reused.

`BannerAd` is now generic, so `filterIsInstance<BannerAd>()` must become `BannerAd<*>`. The banner's view is now read through `view!!` rather than the misnamed `notifyAdRequested()!!`. The `require(banners.size <= 1)` guard stays as it is. Zero banners still registers nothing, and the factory is still registered only when `pluginBinding` exists. `PromoCounter` also takes `application!!` now. The doc comment above it still says `applicationContext` must be non-null, so it probably wants updating to the new name.

Edge cases are preserved rather than fixed. A null from the readiness `when` still yields a failure whose message reads "%s is invalid ad type", formatted with the payload. The same goes for load and show with an unparseable type. Only the failure kind changes, to `AdConfigFailure.UnknownFailure`. `showAd(this, app!!, source)` still throws when no activity is attached, just as `show` did. I also pull in `obtainArgument` and `simpleError` from their new package, because the argument parsing helpers moved. The config mapper elsewhere makes the same `obtainArgument` move.

A test should pin these down. Readiness for "banner", "interstitial" and "rewarded_video" should route to `isBannerReady`, `isAdReady(AdvtType.INTERSTITIAL)` and `isRewardReady` respectively. An unknown type should produce the "invalid ad type" failure with the value in the message. `start` should be invoked only from the initialize callback while the init call succeeds immediately. Supplying two banners should throw `IllegalArgumentException` on attach. The GDPR path should answer `true` from `onShown`.